The order search screen doesn't behave the way users expect. Whatever they type as the search term is sent to the server as an order date, so searching for orders by customer name returns the wrong results or none at all. The search should filter orders by customer name, both on the first load and when loading more pages.

Right now refreshNewsList builds the GetOrderInfoUrl request with access_token, uid, PageSize=20, type=1 and the current pageCount. It then appends the user's search text, Indentinfo, as the OrderDate parameter. The load-more path increments pageCount and builds a second URL that appends the same value as OrderDate. Indentinfo probably holds a customer name typed by the user, so the server treats a name as a date. The fix is to send it under the CustomerName parameter in both places. I'm assuming the endpoint accepts that name, and that is worth confirming against the server.

Both URLs have to change together. If only one does, page one and later pages would be filtered differently. The load-more URL also leaves out PageSize and type, unlike the refresh URL. I'll leave that alone for now but note it for a look. Names with spaces or non-ASCII characters are not URL-encoded, which probably needs attention. A test should confirm that a customer-name search returns matching orders on the first page and also after scrolling for more.